When setting the cart fails with an exception, callers currently get nothing back, so the user sees no message. The failure should come back as a readable "please try again later" error. Separately, the stock-out lookup in the modifiers handling can query a different store than the rest of the flow, for example when the store id passed in is 0. It should use the same store.

Today the cart-setting method catches any exception, logs "Error cartSet", and then falls through to return null. A null result tells the caller nothing, so the UI cannot show a reason. I want the catch block to build a JSONObject with an "error" key. Its value will be the localized veuillez_reessayer_ulterieurement string from the common module's R, returned directly. That means importing com.ixdavan.common.R. The trailing return null goes away, because the try path probably returns on its own. I need to confirm that every path in the try still returns, or the method won't compile. Callers that check for null should probably also check the "error" key, and that needs a look.

In the modifiers branch, stockoutproduct is called with String.valueOf(iIdStore). Meanwhile store() and saveModifiers use the id_store just written to the address. When cartSetBackground passes 0, these disagree. Passing sCurrentIdStore aligns them, and I'll update the comment to match. A test should cover a forced exception that yields the error JSON, and a 0 iIdStore that still queries stock-out for the address's store.